The scrolling tile map breaks on maps smaller than the screen or its drawing buffer. Such a map should draw every tile and leave the uncovered area empty. It should not scroll along an axis where it is already smaller than the screen. Today the largest scroll offsets go negative and painting can read past the map's edges. Tile modes 1 and 2 are also not ready to draw after a load. All three tile modes should handle small maps. A map that is wide but short should still scroll to its right edge without scrolling vertically. Small story maps depend on this.

Right now `load` takes the tile sheet, works out `tilesPerRow` from its width, and hands off to `setMapData`. That method sets `mapLastx` and `mapLasty` to the map's pixel size minus the screen size. On a map narrower or shorter than the screen that result is negative, and the doc comment even says so. A negative largest offset makes no sense as a scroll bound. A `moveTo` toward a positive position on such a map should leave it at 0, but with a negative bound it probably does not. The fix is to clamp both values at 0, so a small axis simply does not scroll. A map that is wide but short then scrolls horizontally and stays put vertically. I'll rewrite the comment to say that.

The buffer fill loops in paint go through every buffer cell. For each layer they call `tileOffsetX` and `tileOffsetY` with a row and column, and those index straight into `themapArray`. When the buffer covers more tiles than the map has, the row or column runs past `titleH` or `titleW`. That probably ends in an array index exception. I could clamp the loop bounds at each call site. But both fill loops, and any other caller, would each need their own copy of the check. Putting it inside the two offset functions covers every caller and all three modes at once. For a cell past the map they return -1, and the loops skip that layer and draw nothing there. In mode 0 a real offset is a non-negative pixel value, and modes 1 and 2 return an index. So -1 should not collide with a real tile, though I should confirm that for the mode 1 and 2 branches. The checks are only upper bounds (`>=`), because the loops should never produce negative rows or columns. Skipping the draw also leaves whatever the buffer already held in those cells. That is acceptable if the area outside a small map is meant to read as empty.

Modes 1 and 2 describe the sheet differently. One gives a raw tile index and the other a column index. They probably draw from one image per tile rather than clipping the whole sheet. In `load` I'll cut the sheet into `tileSize` squares, stored two ways: a flat array by tile index counted along the rows, and a [row][column] array. Both hold the same `Image` objects. Mode 0 keeps clipping from `tileImage` and skips this work. I still need to check that the mode 1 and 2 paint paths read from these arrays the way I assume.

The load comment said the sheet must be at least one tile wide for modes 0 and 2. Every mode now divides by `tilesPerRow`, so that requirement applies to all of them, and I'll say so. A sheet whose height is not a multiple of `tileSize` just loses its partial bottom row of tiles.

For a test I want a tiny sheet, 60 by 30 with 30-pixel tiles: tile 0 red, tile 1 blue. Then I loop over all three modes on a 320 by 240 screen. First, a 10 by 8 map, which is narrower than the screen and no taller. After `moveTo(30, 30)`, `getX` should be 0, and the pixel at (285, 225) should be red, showing the last tile still draws. Second, a 16 by 7 map with its last column set to tile 1. `moveTo(160, 0)` should reach x 160 with y 0, and the pixel at (315, 15) should be blue, showing the right edge.

A small helper paints the map at (0, 0) into a fresh image and reads back one pixel. That keeps the assertions about what is on screen rather than about internal fields.